The bid screen for buying an item still gets the logged-in user from the old session singleton. It also treats whitespace-only input as real data. A user who types only spaces for the bid price gets past the "请输入价格" check and submits a meaningless bid. Blank titles, prices and pid values are handled the same way. The product thumbnail is also loaded from the full image path. The screen should use the app-wide current-user source, reject blank text, and show the small image, matching the other activities being moved over.

Right now BuyActivity fills senderId from UserSession.getInstance().getUserId(). SellerInfoActivity, FahuoActivity and SendShowActivity are all moving to app.getCurrentUser().getUserId(). If this activity stays on the singleton, it could send a sender that differs from what the rest of the app treats as logged in. So I switch to the app accessor, which BaseActivity probably exposes as app. I need to confirm that getCurrentUser() cannot return null on this screen.

Every check here uses StringUtils.isEmpty. That lets through strings like "   ". For the bid price this means a whitespace-only entry reaches saveBidPrice. For pid it means a blank pid is sent as-is instead of falling back to "0". For title, current price and original price, spaces get displayed, or glued to "元", instead of showing an empty view. The other activities are converting to isBlank, so I do the same here and keep the project consistent. I'm not trimming at each call site.

The product image currently goes through StringUtils.toRelativePath before being prefixed with the host. I replace that with toSmallImageUrl so the list-sized thumbnail loads. I should check that it still returns a path beginning with "/" so the concatenation stays valid. Tests should pin down three things. A price of only spaces shows the toast and sends no bid. A blank pid becomes "0". senderId matches the app's current user.